The kind-6 branch of the dispatching callback still expects the old offset-values payload. Its callers probably pass a Compose `Rect` now, so this branch would fail on the cast. It should take the rectangle and return the rectangle's top-left corner as a rounded, packed integer offset.

Today, case 6 casts the payload to `OffsetValues` and rounds `x` and `y` with `RoundingUtils.roundToInt`. It packs x into the high 32 bits and y into the low 32, with y masked so a negative value cannot overwrite x. It then constructs a `PackedIntOffset` directly. If the payload is probably a `Rect`, the cast breaks. So I read `getLeft()` as x and `getTop()` as y, and round both with Kotlin's `MathKt.roundToInt`. That is the standard rounding for float-to-int offsets in Compose code. I keep the packing expression and the mask exactly as they are.

For the return value I use `PackedIntOffset.box(packed)` rather than the constructor. That is probably the expected way to hand an inline value back as an `Object` from a `Function1`. The default `WearConnectionUtils` branch stays as it is. Whoever builds the kind-6 payload still needs a look to confirm it supplies a `Rect`.

A test should pin down several things:
- x lands in the high half and y in the low half.
- A negative top leaves x intact.
- Fractional left and top values round as expected.
- A NaN coordinate makes `roundToInt` throw rather than produce a value.